The programa player's test only checks that a play is counted, that a like is stored, and that one comment can be written. It never checks that the comment list shows the first page, loads the next page when scrolled to the end, or that the share button opens the share popup. The other players' tests already cover comment paging, and the first-page player's test covers sharing. The programa player should be held to the same behaviour so that a regression there gets caught.

Right now the programa test calls player.comments() and throws away the list it returns. It writes "期待下一期" and then expects "评论(3)" and a stored postsum of 3. That number only makes sense if the comment list never pages. The DV test already does this properly. It keeps the ListView, asserts 10 rows, calls scrollToEnd, waits for 11 rows, and only then writes. After writing it expects "评论(12)" and a postsum of 12. I want the programa test to follow that same sequence, so the expected counts become 12. I'm inferring that the seed data for stored(33) holds 11 comments, as the DV counts suggest; that still needs a look before I rely on it. Waiting with Host.waitUntil on the row count, rather than asserting it straight away, keeps the test from racing the background page load.

For sharing, the programa screen seems to reuse the firstpage layout id firstpage_play_title_share_btn. I click that and assert that the latest popup is a SharePopupWindow and that it is showing. FirstPlayActivityTest, Player.writeComment and now this test all need the Robolectric "latest popup" lookup. Rather than copy the shadowOf call a third time, I put a single popup() helper on AppTest and point the existing callers at it. That also lets Player drop its shadowOf and RuntimeEnvironment imports, and FirstPlayActivityTest drop its shadowOf and PopupWindow imports. The DV test gets the same share check, using play_dv_title_share_btn.